The permission helper object in app.config is still called PermissionUtils2. The numeric suffix says nothing about what it does and makes call sites harder to read. It should be renamed AppPermissionUtils, and every caller should use the new name: the app-lock screens, call blocking, background tasks and popup handling. Permission behaviour must not change.

This file imports PermissionUtils2 and uses it in two places, both through canDrawOverlays(context). The first is the guard in ApplockScreenViewOIDC that returns early when fingerprint unlock cannot be offered. The second decides whether the dialog window gets TYPE_APPLICATION_OVERLAY on Android O and above. The need here is only naming. PermissionUtils2 is a meaningless name for a helper used across the app, so I am renaming the object itself to AppPermissionUtils rather than adding a wrapper or typealias. A typealias would leave the old name alive and the confusion in place.

Since this is a pure rename, each call keeps its arguments and its surrounding conditions, including the SDK checks. I update this file's import and both call sites. I also update the other callers, such as AppLockScreenView, CallBlockUtil, RunnableTask and WtpEventObserver, and the rest of the project will probably need a search for leftover references. No new tests are needed beyond the build compiling and the existing permission-gated behaviour staying identical.